The transaction's money value is stored in a field called `rate`, but it holds the amount the user typed, not a rate. The misleading name makes the record code hard to read and easy to misuse. It should be named `amount` everywhere the record is read or written.

The record screen parses `nameInput` into `transaction.rate` when saving, and formats `transaction.rate` back into `nameInput` with two decimals when loading. That value is the transaction's sum. The same field feeds the adapter's `txtAmount`, the share text and the state export, and each of them treats it as an amount. The name `rate` suggests a percentage or exchange rate, which is plainly wrong. I am renaming the field on the record type to `amount` rather than adding an accessor or a comment, so no second name hangs around.

Every reader has to follow the rename: this screen's save and load, `TransactionAdapter`, `StateActivity`, `RecordMenuListener` (including its example comment) and `StateExportMenuListener`. Anything that maps the field to storage, such as the database helper's column binding, still needs a look so that persisted values load into `amount`. A test should save a record with, say, 12.5, reload it and confirm "12.50" appears.